Several names in the news app say something other than what they hold, which makes the code misleading to read and maintain. In the home news fragment, the argument key called "position" actually carries a category id, and the factory method's parameter is named the same way. Elsewhere, similar mislabels exist: a "from" intent key, a YouTube helper that returns a video id rather than a URL, and vague local names. Names should match meaning, with no change in behaviour.

In this fragment the factory newInstance takes a String called position and stores it in the arguments under ARG_POSITION. onCreate then reads it back into newCatgId. The doc comment already admits that "position carries the category id", so the name is misleading. It sits right next to selectItemPos and visiblePos, which really are positions, and that invites confusion. I rename the constant to ARG_CATG_ID and the parameter to catgId, and update the comment to match. I keep the string value "position" on purpose. Bundles saved before the rename, such as fragments restored after process death, still carry that key, and nothing reads the literal directly, so changing it gains nothing and risks a missed lookup. Only the identifier changes.

The same cleanup applies in other files. MainActivity's ARG_POSITION, which is really the "from" intent extra, becomes FROM_TAG, and its raw "from" literals switch to the constant. SettingActivity references the constant too, so it must be updated. getYoutubeURL becomes getYoutubeVideoId at every call site, and a few parameters and locals get clearer names. Callers of newInstance pass arguments by position, so they are unaffected. There is no new logic, so the useful check is that the project compiles. A test could also confirm that a category id passed to newInstance comes back as newCatgId and that the "setting" extra still reaches SelectCategoriesActivity.